When SAP sends a waiting-QC inventory value made only of spaces, the VMI storage sync does not treat it as blank, although an empty value is skipped. The spaces-only value should be treated like a blank one: the stored waiting-QC quantity stays as it is, and the item's other fields still update normally.

In SynFun, both the new-quota branch and the existing-quota branch check getInventoryForWaitingQC() against null and against the empty string. Only then do they call Double.valueOf on the trimmed value. A value such as "  " passes that check because it is not literally empty. It is then trimmed to "" and handed to Double.valueOf, which throws NumberFormatException. The sync for that item fails instead of keeping the stored waiting-QC number. The blank check and the parse disagree: one looks at the raw string, the other at the trimmed one.

The smallest fix is to trim in the blank check as well, in both places, so the check matches what the parse sees. I could catch the exception around the parse instead, but that would also hide genuinely malformed numbers. The null guard must stay first so trim() is never called on null. A test should sync a row whose waiting-QC field is only spaces after an earlier value of 4. It should assert that 4.0 is kept and that the serial number still advances, which shows the rest of the item updated.